The bean classes under the registry's storage and other packages refer to the nested CDI and ArC types by their binary names. Examples are `Default$Literal` in `jakarta.enterprise.inject` and `InjectableBean$Kind` in `io.quarkus.arc`, used in imports and expressions. javac does not resolve these names as source, so the classes fail to compile. The classes should compile against the real APIs, with no change to behaviour. Qualifier sets should still hold the `@Default` (and `@Any` where present) literal instances, and the bean kind should still report a producer method where it does today.

In GreenSqlStorage_Bean the constructor builds three Event injection points: one for SqlOutboxEvent, one for SqlStorageEvent and one for StorageEvent. Each gets a fresh HashSet of qualifiers holding the @Default literal, and that set is passed to an EventProvider. The code imports `jakarta.enterprise.inject.Default$Literal` and calls `Default$Literal.INSTANCE`. That is the JVM binary name of the nested class `Default.Literal`. Java source cannot import or reference a nested type that way, so the file fails to compile.

The fix I want is to import the outer annotation type `jakarta.enterprise.inject.Default` and write `Default.Literal.INSTANCE`. I considered importing `jakarta.enterprise.inject.Default.Literal` directly. That would leave a bare `Literal` in the body, and that name would clash as soon as a file also needs `Any.Literal`, which several sibling beans do. Qualifying through the outer type keeps every file uniform and readable. The runtime object is the same singleton, so the qualifier sets and the EventProvider arguments keep their contents. Observer matching on the parameterized `Event<T>` type is untouched.

The same pattern shows up elsewhere and needs the same treatment. ArtifactTypeUtilProviderImpl_Bean, PersistenceSimpleReadinessCheck_Bean and the KafkaSqlFactory producer-method bean use `Any$Literal`. DefaultTenantConfigResolver_Bean and HttpAuthorizer_Bean use `Default$Literal`. The Kafka producer bean also uses `InjectableBean$Kind`, which should become `InjectableBean.Kind`. Where a file already imports `io.quarkus.arc.InjectableBean`, swapping the `$Kind` import for another `InjectableBean` import leaves a duplicate single-type import. javac accepts that, but it is untidy, and I may drop it. I should grep the whole project for `$Literal`, `$Kind` and any other `Outer$Inner` references in imports or expressions. Identifiers like `qualifiers$9` in HttpAuthorizer_Bean are ordinary local variable names and must be left alone.

A clean compile is the main check. Beyond that, a test should confirm that each Event injection point in GreenSqlStorage_Bean carries exactly the @Default qualifier. Another should confirm that the listed beans' `getQualifiers()` still return @Default and @Any (plus @Named or @Readiness where present). A third should confirm that `getKind()` on the Kafka producer bean returns `PRODUCER_METHOD`.